The guide screen's logic class has names that hide what things are. Its third page view field is capitalised like a type, unlike its siblings. The constructor calls its binding parameter `v`. The ViewPager callbacks take bare `i`, `v`, `i1` parameters, so you cannot tell position, offset and state apart. Rename these to match the Java naming used by the other page fields and by the other logic classes being tidied the same way. Behaviour must not change.

GuideLogic declares `viewOne, viewTwo, ViewThree`. The third is spelled like a class name, so it reads as a type at the places where it is inflated from `R.layout.view_three` and added to `views`. The constructor takes `ActivityGuideBinding v` and only passes it to `super`, after which the code uses `mDataBinding`. A one-letter `v` is easy to confuse with a View. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` both have empty bodies. Their parameters carry no meaning, even though the listener contract defines them as position, positionOffset, positionOffsetPixels and state.

I am renaming rather than restructuring. This is a readability pass done alongside HistorLogic and HistoryinfoLogic, which rename their constructor binding parameter to `dataBinding` in the same way, so the logic classes stay consistent. `ViewThree` becomes `viewThree` at its declaration, its inflation and its `views.add`. I should search the file for any other use of `ViewThree`, because a missed one would stop it compiling. The callback parameters are unused, so renaming them is harmless; they take the names of the listener's own parameters. The constructor parameter is used only in the `super` call. No test is needed beyond a build and a quick run of the guide screen. The three pages should still appear in order, and the dot row should still size correctly.